Magic numbers are scattered across the app. There is a hard-coded 350 ms post-dismiss delay in ServiceDotActivity, a literal 1 passed as the media type on every image upload, and a literal 8 for the photo picker limit. These values should live in one shared place so they stay consistent and are easy to change.

In ServiceDotActivity, one branch of the dialog click handler creates a Handler and posts a ServiceSiteRunnable after a literal 350 ms. The comment says the delay lets dialog.dismiss() run before navigation starts. The same kind of bare literal shows up elsewhere. Upload presenters pass 1 to CommonApi.uploadMedia, and both photo base activities default to 8 images. Each copy can drift on its own. I want these values in the shared utils Constant class, which this file has to import. The delay goes under a name like DIALOG_TIME. I could use a local static final in the activity instead, but the value is probably the same dismiss-then-act delay other dialogs need, so it belongs with the other shared constants.

DIALOG_TIME must stay 350 so timing doesn't change. IMG_TYPE must stay 1 and PICTURE_MAX_COUNT must stay 8, and I still need to confirm the constant definitions match. The runnable and the dismiss logic stay untouched. A simple check is that the constants hold the old values and that navigation still fires after the dialog closes.